The method in ActivityTracker that builds a summary of the app's running tasks uses misleading local names. The ActivityManager service is called "activityManagement", the list of running tasks is called "activityManager", and each RunningTaskInfo is called "activity". Readers easily confuse the service with the task list. The names should match what each variable holds, and the output should stay exactly the same.

Right now the method gets the ActivityManager system service into a variable named activityManagement. It calls getRunningTasks(5) and stores the returned list in a variable named activityManager. It then loops over RunningTaskInfo entries named activity. For the first entry whose baseActivity package equals the app's package name, it appends id, description, numActivities, numRunning, topActivity and baseActivity, separated by decoded labels and spaces, and then breaks. Because the service variable and the list have nearly the same name, and a whole task is called "activity", the code is hard to read. That is the only problem here; the behaviour is fine.

I'll rename the service variable to activityManager, the list to tasks, and the loop variable to task. Every field access then reads as task.id, task.baseActivity and so on. This is a pure rename: the null checks on the list, on each task and on baseActivity stay as they are, as do the early return of "", the loop break, and the order of appended fields. The decoded label strings are left untouched. topActivity is still dereferenced without its own null check, and I'm not changing that in this pass. The same kind of naming cleanup is happening in CrashStorage and CrashUtils. A test, if one exists, should confirm that the summary string is identical before and after for a sample task list.